On the ID-photo preview screen, tapping print starts a chain: the photo is uploaded first, and then either a checkout or a remake request follows. The print button becomes tappable again as soon as the upload finishes, while the follow-up request is still running, so a second tap can start the chain twice and may send duplicate orders or remakes. Print should stay unavailable until the whole chain ends, and come back whenever the chain stops because a step fails. The screen's service calls should also use HTTPS, in line with the other screens.

Right now `requestFinish` calls `llPrint.setOnClickListener(this)` for every tag. Its comment says it runs after every request, whether it succeeds or fails. `requestFailed` only shows a toast. The print handler probably clears the listener when it starts the chain; I should confirm that. Either way, once `uploadImageTag` finishes successfully, print is live again while the checkout (`checkoutZhengJianZhaoOrderTag`) or remake (`retakeCardPhotoTag`) request is still in flight. That gap is the bug: a second tap re-enters the chain.

One option is a single in-progress flag checked in the click handler. The code already uses the listener itself as the gate, though, so I'll keep that and change only where it gets re-armed. `requestFinish` will skip the upload tag, because a successful upload always leads into another request, which re-arms print when it finishes. That alone would leave print dead if the upload fails. So `requestFailed` will re-arm it for the upload tag, since nothing comes after a failed upload. The checkout and remake requests end the chain, so `requestFinish` still re-arms for those whether they pass or fail. If `requestFinish` also fires after a failed upload, it does nothing for that tag, so the listener is set once, not twice. I'll update both comments to say which path restores the button.

Separately, the upload, fill_order and remake endpoints move from http to https on the same paths. A test should check these cases. After a successful upload, print stays disabled until the follow-up request reports finish. A failed upload brings print back. A failed checkout or remake also brings print back.